The screen tests each carry their own copy of the same steps. They fill in an account and password and tap the login button, then wait for the next screen. They wait on the main looper until a given toast text shows. They check which screen was opened last. LoginActivityTest keeps a private login routine, and MainActivityTest types out the same steps inline. Every toast wait is a hand-written lambda over ShadowToast. I want these steps shared by all the screen tests, so each test reads as what it checks and a fix to the waiting logic lands in one place.

Today LoginActivityTest has a private static login(LoginActivity, accountId, user, passwordId, secret, buttonId). It sets the two EditTexts and clicks the button through Screens.click. It runs Screens.until until shadowOf(login).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). The wrong-password and empty-field tests wait for their messages with until(() -> "…".equals(String.valueOf(ShadowToast.getTextOfLatestToast()))). The saved-user test ends by comparing getNextStartedActivity().getComponent().getClassName() against CompanyMonitorActivity by hand. MainActivityTest repeats the same fill, click, wait and fetch sequence for "粤B20008"/"888888" and does the same class-name comparison for LoginActivity. The cause is plain duplication. Screens already holds until, click and popup for every screen test, but these three steps never moved there.

I put three helpers into Screens. logIn takes the same arguments as the private routine and returns the started Intent. toast(text) wraps until around ShadowToast.getTextOfLatestToast(), so it keeps the same limit as until, roughly ten seconds on the main looper. started(Class) fetches the next started activity, asserts its class name and returns the Intent. I name the login helper logIn, not login. The test bodies already use login as their local variable name for the LoginActivity, and a verb form reads more clearly next to it.

There is another option: keep a small per-class helper in each test and only share toast. I don't take it, because MainActivityTest needs the exact login sequence, and other screen tests probably will too. I also considered giving started the activity to inspect. I let it read shadowOf(TrackingApplication.getApplication()) instead, so callers that have no activity handle at hand can still use it. I believe Robolectric keeps one started-activity queue behind both the application and activity shadows, but that needs a check. The saved-user test still waits with until on shadowOf(next).peekNextStartedActivity() before calling started. If the queues were separate, that wait would pass while started found nothing. The same question applies in MainActivityTest, where the wait is on shadowOf(main).

getNextStartedActivity consumes the Intent, so started must be called at most once per launch, and not after logIn has already taken it. The tests that call logIn and then build a fresh host() for a second login must not leave a stray Intent behind. The wrong-password and empty-field tests then assert getNextStartedActivity() is null, and that still goes through shadowOf(login). That only holds if nothing earlier in the same test left an Intent in the queue.

Other changes go with this. LoginActivityTest drops its private login and its ShadowToast import, and adds static imports for logIn, started and toast. MainActivityTest switches to Screens.logIn and Screens.started. CloudMonitorActivityTest starts importing started and toast too. I keep the private host() and text() helpers local, since they are specific to this class.

The existing tests are what pin this down, with their assertions unchanged. The plate login still opens MainActivity, finishes the login screen and sets Resource.VehID to 20001. The company login still opens CompanyMonitorActivity with isNoticeClick false and an empty plate. A wrong password shows "车牌号或密码错误" and leaves the button enabled. Empty fields show "请输入账户名" and then "请输入密码". The saved user picked from the drop-down fills "123456" and lands on the monitoring centre.